In IssueCountHistoryRepository, findLatestDimensionCountsForEntity maps the mapper rows into an intermediate list and then streams that list a second time to build the map. This is an extra step with no purpose. It should build the map in a single stream, and its results must stay the same.

Right now the method takes the mapper rows from findLatestDimensionCountsForEntity, converts each one with the binding row's toHistoryRow, and collects them into a list called histories. It then streams histories again and collects them with Collectors.toMap, keyed by dimensionId with Function.identity() as the value. The list is never used for anything else, so the second pass only adds an allocation and makes the code harder to read. I'll join the conversion and the toMap collection into one pipeline and return it directly. I'll keep the comment, since it still describes the collector.

The behavior doesn't change. toMap still throws IllegalStateException when two rows share a dimensionId, so the method still relies on the mapper returning one latest row per dimension. An empty result still gives an empty map. The existing tests should cover this. If one is missing, it should pin down that each dimension maps to its converted row, and that duplicate dimensions still throw.